PermissionUtils no longer fits the rest of the app. Newer callers want to check a single permission with `hasPermission(context, permission)` and start a request with a short `request(activity, permissions, callback)`. The permission bridge and the activity-result bridge it wraps have also been reshaped. Today these calls don't resolve and the bridge helpers don't compile. The utility should offer those entry points and work with the current bridges. Existing callers of `hasPermissions` and `requestPermissions` must keep working unchanged.

Right now `hasPermissions` takes varargs and loops over them, and only an explicit DENIED result fails the check. `requestPermissions` fires `onGranted` at once, with no system dialog, when everything is already granted. The two bridge helpers reach the fragment bridges through `PermissionRequestBridge.attachTo(...).request(...)`, which takes a `ResultCallback`, and through `OnActResultBridge.attachTo(...).launch(...)`. Those bridge entry points are changing, so both helpers need to follow the new names.

I don't want to rename the existing methods, because other code probably still calls them. Instead I'll add thin delegates. `hasPermission` passes its single string into the varargs `hasPermissions`, so a one-element check keeps exactly the same DENIED-only rule. `request` forwards straight to `requestPermissions`, which keeps the already-granted shortcut in one place. The permission bridge helper now takes a `PermissionRequestBridge.PermissionCallback` and calls `requestPermission`, keeping its odd `calback` parameter name. The activity-result helper switches to `OnActResultBridge.of(...).startForResult(intent, bundle, callback)` and still takes an `OnActResultBridge.ResultCallback`. Callers of `requestPermissionsViaBridge` will need a look, because its callback type changes.

A test should check that `hasPermission` returns the same answer as `hasPermissions` for one permission, in both the granted and the denied case. It should check that `request` fires `onGranted` immediately when everything is already granted, just as `requestPermissions` does. It should also check that both bridge helpers still deliver their results to the given callback.